The cart screen no longer fits the code around it. It still calls the JSON helper, the goods-list adapter's row-action callback and the analytics library by names that the rest of the app no longer uses. The analytics calls in particular go through unclear single-letter methods, so nobody can tell what they record. The screen should build against the current helper, callback and analytics API and behave as it does now: the same page tracking on resume and pause, the same cart and order-check parsing, and the same handling of row actions.

Right now CartActivity imports JsonUtils and uses its fromJson to turn the cart reply into an OCartResult and the order check into a CheckResult. Its itemClickListener is a GoodsListBigImgAdapter.OnItemCallback that overrides onCallback(action, groupPosition, obj, v). In onResume and onPause it reaches into com.umeng.analytics.b through methods named a and b. The callback's body is fine. Its comment lists the action codes: 300 removes an option, 400 opens goods detail, 500 opens the collaborator's goods list, 601/602 store a group note, and anything else updates quantities. Only the type and method name around that body are out of date.

The adapter now reports row actions through GoodsListBigImgAdapter.ActionCallback with onAction, carrying the same four parameters. The JSON helper the presenter and other activities use is JsonUtil. I rename the interface and method and keep the body as it is. Wrapping the new interface in an adapter shim would only hide the mismatch. The parameter list is identical, so none of the action handling needs to move. The fromJson calls keep their casts. A null result from the cart parse still sets hasGoods to false and returns.

For analytics I switch to MobclickAgent and work out the mapping from argument types and lifecycle position. In onResume, the String call b.a("CartActivity") starts the page, and b.b(this) takes the activity, so it is the resume call. onPause mirrors that: b.b("CartActivity") ends the page and b.a(this) is the pause call. So the new calls are onPageStart and onResume, then onPageEnd and onPause, in the order the old calls ran. This keeps page-level tracking as it was and makes the intent readable. Everything else in those methods stays put: saving the list position, reloading through cartPresenter.loadCart(this, null), and caching cart items and groups on pause.

Other places probably still hold the old names. Any other adapter or activity that implements OnItemCallback, imports JsonUtils or calls into com.umeng.analytics.b needs the same treatment. I'll search for them rather than assume. The MobclickAgent import can sit with the other imports; its position doesn't matter for the build.

A test should pin down that an ActionCallback handed to the adapter still reaches the cart's handling for each action code. It should also check that a null parse of the cart reply marks the cart as empty, and that a valid order-check reply still starts ConfirmOrderActivity with the checkItem extra. The analytics calls are hard to assert directly; at most, a Robolectric lifecycle run through resume and pause should complete without error.